FilePersistStore leaks file handles. When writing or reading a stored object fails, for example because an object is not serializable or a class is missing, the underlying file stream is never closed. Over time this can exhaust descriptors or lock files. Both save and load should always release the file.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and closes. The only close is at the end of the happy path. If the wrapper's constructor throws, for instance on a corrupt or truncated stream header during load, or if writeObject or readObject throws, that close is skipped and the raw file stream stays open. Closing the wrapper would close the inner stream, but that never happens on failure.

I'll keep the existing close calls on the object streams. I'll add a try/finally around everything after the raw stream is opened, and the finally closes fos or fis. A second close on an already-closed file stream is harmless, so the normal path is fine. Tests should check that a save of a non-serializable object and a load of a corrupt file both leave the file free to delete afterward.